The friend list screen is out of step with the shared event listener: its tap, secondary, action, menu and extra callbacks still use the old callback names. Because of that, tapping a friend or its action may no longer open the contact's details. The screen should keep working against the listener's current callbacks.

In `bindAdapterCallbacks`, `FriendFragment` sets up an anonymous `MessageEventAdapter` and overrides five callbacks: `onItemClick`, `onItemSecondaryClick`, `onItemActionClick`, `onItemMenuClick` and `onItemExtraClick`. Each override calls super. The click and the action click also call `ContactController.getInstance(app).openItemDetail(activity, item)`. `CreateChatFragment` now overrides `onMessageRead` in place of `onItemClick`, so the base listener's callbacks have probably been renamed. With `@Override` on the old names, this class would fail to build, and any override that did survive would never be called.

I'll rename each override to the event it stood for and keep its body as it is. Click becomes `onMessageRead`, secondary becomes `onMessageRemoved`, action becomes `onNewMessage`, menu becomes `onMessageSent`, and extra becomes `onMessageSeen`. So `openItemDetail` stays on the first and third. I still need to check where the list adapter fires each callback, so that a row tap really reaches `onMessageRead` and the action button reaches `onNewMessage`. A test should confirm that a row tap and an action tap each open the contact detail, and that the other three events do nothing.